The quotation publish screen and similar pages can only be closed with the back button or toolbar. Users expect to close them by swiping right from the left edge, with the page following the finger and sliding back if not dragged far enough.

This screen's class extends a SlidingActivity imported from cn.com.jt11.trafficnews.common.view. I am writing the swipe-to-close base in cn.com.jt11.trafficnews.view, so this import has to point there. Other screens that import the old path probably need the same fix. The behaviour lives in dispatchTouchEvent and moves the decor view's first child. That seems better than wrapping every layout in a custom container, because subclasses keep their layouts unchanged.

A swipe is tracked only if ACTION_DOWN lands in the leftmost tenth of the page width. It starts once the drag passes the touch slop, and at that point children get an ACTION_CANCEL so they don't also react. The page closes only on ACTION_UP past a third of the width; on cancel or a shorter drag it animates back to zero. Tests should cover these thresholds, that touches away from the edge pass through untouched, and that dragging left never moves the page below zero.